In the home page fragment, two locals have names that say nothing: the refresh header is called `m`, and the game id string is called `as`. The id is also stringified a second time for no reason when it is put into the intent. Give both readable names and drop the extra conversion so the code is easier to follow. Behaviour must stay the same.

During refresh setup, the fragment builds a `DragonRefreshHeader` into a local named `m`, hands it to `refreshLayout.setRefreshHeader`, and then calls `autoRefresh`. In the click handler, it builds the game id as `getGameid() + ""` into a local named `as`. It then passes `as + ""` as the "FirstPageToPlayDetailActivity" extra. The second `+ ""` does nothing, because `as` is already a String. I'm renaming the locals to `header` and `gameid` and passing `gameid` directly.

This is purely a cleanup. The extra key, the string value, and the choice between `CampusEventActivity` for type "s" and the detail screen all stay the same. The header is still set before `autoRefresh`, as the comment requires. One edge to check: dropping the `+ ""` doesn't change the value, because the local is never null; it comes from a concatenation. Both names are local to their blocks, but I should still check that `header` and `gameid` don't shadow fields. No other code changes. A test would only need to confirm that the same extra string reaches each target activity.